In the demo build there is no way to get from the home screen to the admin screens. The all-apps icon on the home screen is always hidden, and tapping it would do nothing anyway. The admin login, the paged apps list, the refresh, opening an app and logging out are all reachable only by starting the admin activity directly. Demo users need to reach them from home. The icon should appear in the demo build and open the admin screens when tapped. Non-demo builds should keep it hidden, as they do today.

Right now `HomeActivity.setupFloatingView` only sets the view to `View.GONE`, and `onAllAppsClick` returns Unit. Nothing in `onCreate`'s setup path calls `setupFloatingView` for `mBinding.imgAllApps`, so the icon's state depends only on the layout. The wiring is stubbed out, and that is why the admin screens in `AuthActivity` can't be reached from home.

I'll call `setupFloatingView(mBinding.imgAllApps)` at the end of the initial setup, after the insets listener. Inside it I branch on `API.IS_DEMO`. When the flag is false, the view goes to GONE and the method returns, so non-demo builds behave exactly as before. When the flag is true, I build the icon with `createFloatIcon(AMSFloatingModel(), R.drawable.black_circle)` and hook `setOnIconClick` on `rootMain`. I'd rather not give the click its own lambda. It goes through `HomeRunnable(this, 1)`, a dispatcher the activity does not use anywhere else. I assume id 1 reaches `onAllAppsClick`, but I still need to check that mapping in `HomeRunnable`. `onAllAppsClick` then starts `AuthActivity` with a plain Intent. No extras are needed, because `AuthActivity` already begins at its login screen.

`API.IS_DEMO` has to be settable in tests, so `BaseApplication.onCreate` reads the system property `app.demo` into it. That mirrors what the build flag would do. The admin job test should start the splash activity (`CheckoutActivity`) and settle until the fragment in `R.id.layout` is `LoginFragment`. It should then build `HomeActivity` and assert that `imgAllApps` is VISIBLE. Finally it should perform a click and assert that the next started activity's component is `AuthActivity`. A non-demo run should still find the icon GONE. I also need to confirm that `performClick` on the view actually reaches the `setOnIconClick` handler.